When the live matches feed returns a match that has no duration field, the live screen should still list it. Right now nothing checks this, so a regression could quietly drop such matches, such as a fresh lobby, from the screen. A test should pin the behaviour.

The existing tests in DataLiveTest stub the live matches endpoint through StandIn.json, build DataLiveFragment with Robolectric, and wait for expected text to appear. Every match payload the parser has faced so far probably carried a duration. A match that has only just started may leave that field out. If parsing or binding treats the field as required, the match could be skipped, or the whole list could fail and fall through to the "Network error" reload view. Only this test file changes, so I am pinning behaviour, not fixing code.

I am adding a test with a minimal payload: status ok and one result that has a lobby_id, a scoreboard with both scores, league_info named "Spring Cup" and both team tags, but no duration. The assertion is that "Spring Cup" shows up. That confirms the row renders rather than the error view, without tying the test to any duration placeholder text.